In the DIY hero submit handler, the local variable holding the looked-up skill's index has a cryptic name, `ctili`. Readers have to work out from context that it is the result of looking up a skill name and then the index into the card library. It should have a clear name that says what it holds, and the submit behaviour should stay exactly as it is now.

Inside the submit listener, `ctili` is declared next to `j`, `flag`, `s` and `sdesc` and starts at zero. For each skill name `s` in `jnlist`, it takes the result of `GameSettingsView.findEntryIndex(s)`. A negative value shows a message naming the skill and returns before anything is saved. Zero is accepted but adds no description line. A positive value indexes `CardLibrary.cards3` to append the skill's description to `sdesc`, on a new line after the first. The name says nothing about any of this, and it sits close to `stili_String`, the HP text, which invites confusion between the two. I'm renaming it to `skillIndex` because it is exactly the index of a skill entry.

This is a pure local rename. It covers the declaration, the zero initialisation, the assignment from `findEntryIndex`, the `< 0` and `> 0` checks, and both `cards3[...]` lookups. The variable is local, so nothing outside this method refers to it and no other file needs touching. I'll leave `stili_String` and the other terse names alone to keep the scope narrow. No behaviour changes, so existing tests should still hold. The cases worth pinning are an unknown skill aborting with the message, index 0 adding no text, and two skills joining as "A:descA\r\nB:descB".